The track-info code is split across several player classes. Each one points at a different one, names its fields differently, and uses a different callback method name. The success callback for loading track info still targets the old activity, reaches it through opaque numbered helpers, and fills the info dialog from the item's description, while its siblings use the item's path. All track-info handlers should drive the one current player activity the same way, so the dialog shows consistent title, path, artist, album and genre whichever path loaded it.

Right now this callback is tied to AudioplayerActivity and implements onTrackInfo. It removes dialog 3 and calls access$4500. It then sets trackTitle from the item. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It always clears trackComment, sets trackDescription from val$item.description, and calls access$4300. Last, it sets showingTrackInfo, calls access$4700, and shows dialog 2. The empty-info runnables and the other listeners are being pointed at the same player class, Audioplayer_1603167759_6abc02e90f. That class exposes named members, so this callback has to follow them or it won't compile against it.

I'll keep the behaviour and the call order exactly as they are and only swap the targets. The access$ helpers become hideLoadingState, applyTrackInfo and prepareInfoDialog. The track* fields become info*. The description becomes the item's path, which the sibling callback already uses. The method becomes onTrackInfoLoaded to match the other listeners, so the TrackInfoCallback interface probably needs the same rename. One order difference stays on purpose: here the fields are filled before prepareInfoDialog runs, while the no-info runnables call it first. I'll also reword the comment to say "path" instead of "description".

Edge cases stay the same: a null TrackInfo gives empty strings rather than nulls, and the comment is cleared even when info exists. The player class still needs a check that these fields and methods can be reached from outside it. A test should pin down several things for both a null and a populated TrackInfo: the artist, album and genre values; that the comment is empty; that infoPath equals the item's path; that showingTrackInfo is true; and that dialog 2 is shown after dialog 3 is removed.